The reminder snackbar actions, loaders, calendar view and dialog callbacks refer to their date-time values through an unclear type, `org.a.b.ag`. That makes the code hard to read and to match against Joda-Time's documentation. These places should all use Joda-Time's `LocalDateTime` directly, and behaviour should stay the same.

Right now `ReminderSnackbarActionOne` imports `org.a.b.ag`. It stores the activity and an `ag` date from its constructor, and the work later runs with the application context. The same type appears in the other three snackbar actions, in `PlannedTimeCallback`, `PlannedTimeClickListener`, `CalendarDay.toDateTime`, the cursor loaders, `LogListAdapter` and `SetupStep3Fragment`. Nothing in the name says it is a local date-time, so readers have to guess. I'll name `org.joda.time.LocalDateTime` everywhere instead of adding a wrapper, since a wrapper would only keep the indirection.

Because the field and constructor types change together, every caller has to pass a `LocalDateTime`. That includes whatever builds these actions, probably `PillReminderMain`. I'll move all the sibling classes in the same pass so the types line up. Any method calls made on `date` in the action bodies, and odd calls such as `u_()`, still need a look against the library. At minimum, a test should build each action with a `LocalDateTime` and confirm the same instance is stored.